Result and preview screens reach the VIP and gold pages through a tangle of small util wrappers. Their names overlap and their signatures disagree. Each screen should open the member or gold page the same plain way, so the flows are easy to follow and the wrappers can go.

In this result activity, saveWithCoins calls the util function saveWithGold, passing the activity and buildBuyVipEvent(). Other screens do the same job with different wrappers. The baby prediction screen calls saveWithGold as an extension without the context argument. Other screens use showSaveGoldDialog, showUnlockVip, showGoldUnlock, openVipPage and openGoldPage. These wrappers end up at the member or gold pages, which makes the call sites look more different than they are. I want each call site to start Member207Activity directly with the event, as the other screens now do. Then the saveWithGold import can go here. Before I do that, I still need to check that saveWithGold only starts the member page and does not show a dialog or do anything else first. If it does more, that step has to move here.

The rest of the cleanup is in the other files. The preview screens move to one shared make-button setup that takes tpl_gold instead of the whole template. The charge path moves to checkGoldAndRun, with no context argument. Once no caller is left, the old wrappers probably get deleted from util. That needs a project-wide search, because a leftover import would break the build. A test should check that tapping save-with-coins on this screen opens the member page and passes the event from buildBuyVipEvent().